No test currently covers sharing a lossless take from the library as lossless audio. Today's library share coverage only follows the upload-and-share-link path for an ordinary take. We want a test showing that a lossless take, picked with a long press in the library and shared through the "lossless audio" share option, reaches the system chooser with its WAV export attached and flagged as high export quality. Other share targets, including the app's own save-to-device target, read that flag. Getting it wrong would silently downgrade what the user shares.

The shared test helpers can already set up the library with a stored take "Song" through openLibraryWithTheTake. They can also choose "Upload and share a link" in the share sheet with chooseUpload, and drive the email and upload flow with uploadForTheEnteredEmail. The setup always inserts a Track without saying whether it is lossless, so I cannot use it to build a lossless take. The chooser step looks up the label by the fixed R.string.share_upload_link. The export-complete popup handling sits inline in uploadForTheEnteredEmail. The long-press-and-export-button sequence lives inside ShareToDolbyUploadTest itself.

A lossless share test needs all of those pieces, with small variations. My plan is to give openLibraryWithTheTake a `lossless` parameter that defaults to false and is passed as isLossless on the inserted Track. The existing caller stays unchanged, and the new test can ask for a lossless take. I also update the doc comment so it says the take may be recorded lossless or not.

I generalise chooseUpload into a function that takes the label's string resource, and keep chooseUpload as a one-line delegate so the upload test reads the same. I considered adding a separate lossless-specific chooser, but it would duplicate the sheet lookup, the findViewsWithText search and the wait for the sheet to close. Passing the label resource is the smallest change. It still fails loudly, because `single()` throws if the label is missing or appears twice.

The export-complete popup lookup moves into its own helper, shareFromTheExportCompletePopup. It finds the AlertDialogFragment whose arguments hold an ExportCompleteDialogConfig, waits for it, and taps the positive button. uploadForTheEnteredEmail calls the helper at the same point, so its behaviour is unchanged. The helper takes the activity and uses its supportFragmentManager instead of the local `manager`. That is probably the same manager, but I should check uploadForTheEnteredEmail's `manager` to be sure. The long press, idleMain, header binding lookup, wait for exportButton to become visible and click move into shareTheSelectedTake(library, row). ShareToDolbyUploadTest then drops its view, binding and header imports and calls the helper. The helpers file gains imports for LibraryHeaderFragment and TooltipBinding.

The new test follows this flow: open the library with lossless = true, share the selected take, choose R.string.share_lossless_audio, then tap share on the export-complete popup. It waits for the next started activity, which should be a chooser, and unwraps the EXTRA_INTENT from it.

The test should pin down two things: the EXTRA_STREAM uri's last path segment is "Song.wav", and the "android.intent.extra.TRACK_EXPORT_QUALITY" boolean is true. Those two facts are what downstream targets depend on. One edge case is FileProvider, which probably caches the first data directory it sees. The new test class therefore needs its own Robolectric sandbox, via an instrumentedPackages entry, so it does not share state with the upload test. The low-free-space ShadowStatFs setup in openLibraryWithTheTake still applies. I will have to see whether the lossless export path still finishes under it, and the test itself will show whether it does.